In the dialog question-mode fragment tests, the polling helper that waits for a Compose element sometimes times out when tests run after an earlier one in the same process. State changes never reach the UI, so tests fail depending on run order. Each test should pass regardless of order.

The waitFor helper polls for up to 5000 ms. Each pass idles the Robolectric main looper, calls find, and sleeps 20 ms if nothing turns up. That only works if something on the main looper pushes Compose snapshot state changes out to observers. Normally Compose's global snapshot manager posts that work onto the main thread, but under Robolectric its loop is probably gone once an earlier test tears down. After that, writes to state objects are never applied, recomposition never happens, and find keeps returning null until the deadline.

Rather than trying to restart or reset Compose's internal manager between tests, I'll call Snapshot.sendApplyNotifications() myself at the top of each pass, before idling the looper. That does the same job the manager would have done, and the idle pass then runs the resulting recomposition. Calling it when nothing is pending should be harmless, and it only touches this helper. A test that runs after another test in the same class should now find its element within the deadline.